This fragment's imports use short, unclear type names such as v_2, a_2, c_2 and i_2 for the reactive single, the Android main-thread scheduler, the event bus and the subscribe annotation. Anyone reading or maintaining it has to guess what each one is, which slows review and makes mistakes around event registration and timers easier. The imports should name the real library types, io.reactivex.Single, AndroidSchedulers, and GreenRobot's EventBus and Subscribe, with behaviour left exactly as it is. The neighbouring models and views are getting the same treatment, so the code base reads the same way throughout.

Right now the fragment starts a 10-second timeout through v_2.G(10, TimeUnit.SECONDS), moves it onto a scheduler from a_2.a(), and calls binding.svgaImageViewBg.x() when it fires. It registers itself with c_2.c().o(this) in init and unregisters with c_2.c().r(this) in onDestroyView. onSwitchRoomEvent carries the i_2 annotation with ThreadMode.MAIN. The code works, but only SuppressLint, ThreadMode, TimeUnit and the project's own classes have readable names. Nothing explains that c_2 is the event bus or that i_2 is its Subscribe annotation, so anyone checking the register and unregister pairing or the threading has to reason backwards.

I am limiting this file to the type names. I replace the imports with io.reactivex.Single, io.reactivex.android.schedulers.AndroidSchedulers, org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe, and rename each use site so the fragment refers to those types. The member calls stay as they are: G, t, z, a(), c(), o and r. Some related files already go further and spell out calls such as EventBus.getDefault().register(this) or Single.just. Doing that here at the same time would mix a naming pass with call changes that I would then have to check one by one. Whether the short member names resolve against the named types still needs confirming with a full build. If they do not, this file has to move to the descriptive calls too, rather than stay half-converted.

Nothing about the logic changes. The timeout is still disposed before it is re-armed, and again in onDestroyView. The subscriber still runs on the main thread and still inserts at the front of the queue. The file has to compile cleanly against the renamed imports. A check should confirm that a SwitchRoomEvent posted after init reaches onSwitchRoomEvent on the main thread. It should also confirm that none arrives after onDestroyView, and that the 10-second timer still fires once and is cancelled when the view is destroyed.